Navigation to goto URIs goes through several differently named entry points on GotoRouter (navigate, handleGoto, gotoUrl, open, route). The banner click in DynamicDataConsumer, along with the other call sites, should use one uniform URI-opening entry point, so that routing behaves the same everywhere and stays easy to find.

In DynamicDataConsumer, a banner click logs the "banner_c" event with the banner's id. It then calls GotoRouter.navigate with fragment.activity and the goto_url of newBannerList[position] after UrlParser.parse. Elsewhere the same routing job is spread across GotoRouter.handleGoto, gotoUrl, open and route. So callers with the same intent use different names, and it is unclear whether they differ in behavior. I am moving every caller onto GotoUtils.openUri in com.pelrotia.matchmaker.router. I am not picking one of the existing GotoRouter variants, because none of them is clearly the canonical one.

Here I only swap the import and the call. The event logging, the position indexing into newBannerList and the UrlParser.parse step stay exactly as they are. Before switching, I still need to confirm that openUri accepts both a parsed URL and a raw string. I also need to check that a null activity is handled the way navigate handled it, since fragment.activity may be null after detach. A test should check that a banner click opens the parsed goto_url for the clicked position.